In the cloud connection tests, the first-run wizard sets up the cloud (websocket) terminal, yet nothing checks that the application's connection type actually becomes WEBSOCKET. The application only reads that type at startup, so it can stay stale after setup. Also, the "declined" test relies on a zero amount, which should instead be asked for again. The tests should assert the switch and use an amount the host declines.

PayPointApplication reads connectionType from preferences once, in onCreate. setTerminalConnection writes the new type to the stored preference and replaces baxiCtrl, but it leaves the field alone. So after the wizard picks the cloud terminal, getConnectionType and isTerminalSettingsReconnect still answer from whatever was read at startup. The fix belongs in setTerminalConnection, which should assign the field together with the preference. I prefer that over re-reading preferences in the getter because every caller already goes through that method. The activity's NONE-to-BLUETOOTH default path also runs through it, so that field now changes as well. Its comment saying otherwise has to go.

In CloudConnectionTest I want the wizard test to assert that getConnectionType returns WEBSOCKET before login, which pins the stale-field bug. The zero-amount test no longer fits, because an amount with no value is probably met with an "amount empty" prompt, not a declined transaction. I am renaming it to amountOverTheHostLimitIsDeclined and keying in 2 0 0 0 0 0 so the host declines it. The last-transaction check still expects the summary to end with "- Declined)". The Bluetooth test gets the same rename.